When a taken course that shows a score is opened, the course content screen's title shows the score text too, such as "Math, lesson_score=成绩:90" instead of "Math". The title should be only the course name, whether or not a score travels with it.

The activity gets "className" as a map's toString text and takes everything after "lesson_title=" up to the first "}". That works for "{lesson_title=Math}". For taken courses the map probably also carries lesson_score. When that entry comes after the title, the cut runs on to the closing brace and the score lands in the title. If the score comes first, the title is already correct, because the title is the last entry. The old form also throws when a "}" comes before the key. I could have the caller pass the bare title instead, but that means changing the callers that build this extra. So I keep the fix local. I take the text after the key and split it on ", lesson_score=" or "}", keeping the first piece. That handles either entry order and no longer depends on where the first brace is.

A title that itself contains "}" or ", lesson_score=" would be cut short, which seems acceptable for course names. Tests should check both shapes: "{lesson_title=高等数学}" gives "高等数学", and a taken course with a score opens with only its name, such as "程序设计基础", as the title.